The home screen is missing its main step page, which should be the first tab of HomeActivity. Adding it moves every existing tab one place along. The tests that open the picture-guess-idiom page need to keep reaching that page after the move.

Right now the open() helper in the picture-guess-idiom test posts a HomeViewPageEvent with HOME_DT_PAGE. It then asserts that home.currentTab is 3 and looks up that tab's view through the fragment tag "tab_3". Once the new home page becomes tab 0, every later tab moves up by one. So this page should now be tab 4, tagged "tab_4", and the old assertion and lookup would hit the wrong fragment.

I could look up the fragment by type instead of by tag, so the index stops mattering. I'm keeping the explicit index on purpose. The assertion is what proves that HOME_DT_PAGE still routes to the right position after the shift. That only holds if HomeActivity's own event-to-tab mapping moves with the tabs, which I still need to check.

The me-page tests change in the same way: selectTab and "tab_4" become 5 and "tab_5". Any other test or caller that uses a hard-coded tab index probably needs a look too. The new page gets its own test covering the first tab. In this test, the wait for candidate data or a dialog stays as it is.